On the order classify screen, switching tabs while maintenance is active, or opening the screen with a preset asset type, can leave the wrong order list showing. The maintenance fallback snaps the tab back to crypto, but the tracked asset type is not updated to match. Returning to a tab whose list was only hidden can also show an empty container. The visible list should always match the checked tab, because users otherwise see orders for the wrong asset type.

In the tab listener, when `helper.isMaintenanceActive()` is true, the code forces `binding.classifyGroup.check(ViewIds.cryptoTab)` and shows a dialog. It never resets `transactionAssetType`, though, so that field can still say "stock" while the UI shows crypto. At setup, `initAssetType` and `initQuotesTag` are computed from `transactionAssetType` before the initial `check(...)` call. The comment there says checking a tab can fire the listener, and on the maintenance path the listener now changes `transactionAssetType`. So the init values have to be computed after the check, or they will reflect the stale value and add the stock list under a crypto tab.

The fix is to set `transactionAssetType = "crypto"` in the maintenance branch and to move the two init computations below the `when` that checks the tab. I prefer this to recomputing from the checked radio id because the rest of the file keys off `transactionAssetType`. Keeping that one field authoritative is the simpler path.

The listener's reuse path is the second problem. When it finds an existing fragment by `classifyTag`, it only reattaches it if `isDetached`. If other code hides rather than detaches fragments, and that is probably the case somewhere in this file's commit blocks and still needs a look, the reused fragment stays invisible. So I also `show(existing)` when `isHidden`. A test should cover three cases. First, start with a stock type while maintenance is active and check that the crypto list is added and the field reads "crypto". Second, toggle tabs back and forth and check that each reused list becomes visible. Third, check that no duplicate fragment is added under the same tag.